The release path in the camera dispatch runnable is still written against our own helper layer: CameraImpl and its State enum, our Checks, FutureUtils, and related wrappers. The rest of the module is moving onto the CameraX and AndroidX types directly, so this runnable is now out of step with the classes it drives. Release must keep its exact behaviour while speaking the same types as its callers. That means one shared future per camera, an immediate null future when the camera is already released, and the same per-state transitions. The point is to avoid two parallel sets of names for the same camera lifecycle.

Case 0 of DispatchRunnable2.run takes a camera subject and a CallbackFutureAdapter.Completer. It lazily creates releaseFuture. If the state is not RELEASED, it builds the future through CallbackFutureAdapter.getFuture with a ReleaseResolver. If the state is RELEASED, it uses an immediate null future. It then switches on the current state. INITIALIZED and PENDING_OPEN assert there is no cameraDevice, move to RELEASING and finish the release at once. OPENING, RELEASING and CLOSING cancel any pending reopen, move to RELEASING, and finish only if a reopen was actually cancelled. OPENED moves to RELEASING and closes the camera. The completer is then bound to the same future. All of that logic is fine. The trouble is that it is expressed through CameraImpl, CameraImpl.State, Checks and FutureUtils, while the surrounding code now uses CameraController with its InternalState enum and the AndroidX utilities.

I'll keep the control flow untouched and only retarget the types. The subject cast becomes CameraController, and every state reference becomes CameraController.InternalState. The assertions go to androidx.core.util.Preconditions.checkState. The immediate future comes from androidx.camera.core.impl.utils.futures.Futures.immediateFuture. The final propagation call goes through FutureChains.propagate, still with the direct executor from ExecutorProvider. I could leave thin adapters so the old names keep compiling, but that preserves the duplication this work exists to remove. It would also let the two state enums drift apart.

Edge cases to keep intact: releaseFuture must be created only once, so repeated release calls share one future. An already-RELEASED camera still gets an immediate null future. The cancelReopen branch must still finish release only when it returns true. One thing to check is that InternalState has the same constants the switch uses, including PENDING_OPEN and RELEASING. I also need to confirm that canFinishRelease, finishRelease, closeCamera, reopenHandler and the fields are reachable on CameraController, and that ReleaseResolver accepts a CameraController. Related callbacks, such as the DeferredCallback resolver, are moving to CallbackFutureAdapter.Resolver and Completer in step with this.

A test should release from each state and check the result. It should confirm the state reaches RELEASING or completes as before. It should confirm that two release calls return the same future, and that a camera in RELEASED resolves immediately. It should also confirm that the completer finishes when the shared future finishes.